Tapping the small trailing icons in the order input field shows a touch ripple. This applies both to the placeholder/clear icon and to the custom trailing icon. At their 20-size footprint the ripple looks out of place against the rest of the field. Both icons should still respond to taps, but without any visible ripple or indication.

In PlaceholderOrTrailingIcon, each branch builds a click handler (a cached UnitCallback wrapping `click`). It passes that handler to OrderComposables.clickable on `modifier`, then sizes the result with `c_2.l(..., 20)` before drawing the icon. The plain clickable variant probably carries the default indication, and that is where the ripple comes from. OrderComposables already has noRippleClickable with the same signature (a modifier plus a Bf.a_2 onClick). It composes a ClickableModifier via T0.s_2.b, so switching both call sites to it keeps the handler caching, the sizing and the painter logic unchanged. I prefer that to writing a custom indication-less modifier inline.

Both branches need the change. Otherwise the clear icon and the trailing icon would behave differently. In OrderComposables, noRippleClickable passes onClick into ClickableModifier, and that argument may need an explicit cast to functions.Action to compile cleanly. Other casts in that file may need similar adjustment. A UI test should confirm that taps on either icon still invoke `click`, and that no ripple indication appears.